The show-password checkbox listener on the teacher change-password screen names its boolean parameter `b`, which says nothing about what it means. Give it a clear name so the toggle logic reads clearly. The behaviour must stay exactly the same. Other teacher screens are getting the same readability cleanup.

The `setOnCheckedChangeListener` lambda on `showPassCB` takes the unused view as `_` and the checked state as `b`. It then branches on `b` to clear `transformationMethod` on the old, new and retype password fields. Someone reading `if (b)` has to work out that it means "the box is checked". I'll rename the parameter to `isChecked`, which is the name Android uses for this callback. It is purely a rename inside the lambda, so the branching stays identical. This matches the other renames I'm making across the teacher activities, such as `p1` becoming `view` and `format` becoming `dateKey`.

No other code refers to this parameter, so nothing else in the file needs to change. I'll keep the underscore for the ignored first argument. There is no logic to test. A manual check that ticking the checkbox still reveals all three password fields is enough to confirm the rename compiles and works the same.